The teacher detail screen has two problems. First, the tab being shown is tracked in a way that lets separate open screens interfere with each other's tab state. Second, opening a chat with a teacher crashes if the teacher's details have not loaded yet. Each screen should keep its own tab state, and chat should open without a name or avatar when details are missing.

Right now currentTab is a static field on TeacherDetailInformationFragment, so every instance shares one value. The setup code resets it to -1 before calling onIntroductionTabClick, with a comment saying this guards against a value left behind by another instance. That works around the sharing but does not remove it. If two detail fragments are alive together, for example one in the back stack and one on top, switching tabs in one changes the value the other reads. switchTab then works out the wrong previous tab to hide. Making currentTab an instance field removes the sharing. I keep the reset to -1 before the first switch, because it still makes sure switchTab finds no previous tab. I only trim the comment, since the static reason no longer holds.

openChat reads teacherInfo.name and teacherInfo.headUrl, and its doc states a non-null precondition. That precondition probably fails when the user taps chat before teacherInfo has loaded, and the field access throws a NullPointerException. The chat id comes from teacherId, not teacherInfo, so chat can still open. I pass null for chat_name and chat_head_url in that case and rewrite the doc to match. Whether ChatContentFragment copes with a missing name or head URL still needs a look. Tests should cover calling openChat with teacherInfo null, and two fragment instances keeping separate currentTab values.